The diff and merge code repeats bare numbers in many places. Examples are the -1024 "not yet set" sentinel, the 38 and 128 bounds on the side-by-side report width, the default of 80 columns, the 32-file limit, buffer sizes, and the annotate mode codes. Anyone reading or tuning these values has to hunt down every copy. Each value should be defined once, in a shared place, and referenced by name, with behaviour unchanged.

In DiffDisplay, numFiles starts at the literal -1024, the same sentinel that FileData, LineTabEntry and MergeIterator use for "uninitialised". The side-width calculation declares local finals of 38 and 128. It computes Math.min(128, (numColumns - 4) / 2 & ~1) and then takes the max with 38. MergeOptions repeats the 38 in its own clamp. Because these numbers are duplicated across classes, they can drift apart without anyone noticing. So I am replacing the sentinel with a shared uninitialised value in the UTM constants. The width bounds go into the diff constants as min and max side-width entries, and I am deleting the locals.

The values have to stay exactly the same: -1024, 38 and 128. The existing comments about 80 columns giving 38, and 300 being capped at 128, must still hold. The precedence of & versus division stays untouched. I am leaving MergeOptions' upper bound of 127 alone, because it really is a different limit from 128, and folding them together would change behaviour. The same goes for the other sites: the 32-file limit, the 8016 buffer, the annotate codes 0, 1 and 4, and the return value 4 in MergeIterator. Each gets a named constant with its current value. A test should pin the side width at 38 for 80, 0 and negative column counts, and at 128 for 300.